On the Contact Us screen, sending a message fails silently: if the request errors out or the response cannot be handled, the user gets no feedback and doesn't know to retry. Each send also starts a fresh network queue tied to the activity and never cleans it up. Users should see a failure notice, and the screen should not leak resources.

Right now the send method builds a Volley request and then creates a brand-new RequestQueue with Volley.newRequestQueue(this) on every call. That queue holds the Activity as its context and is never stopped, so repeated taps spin up extra queues and keep the activity referenced after it is gone. On failure the error listener is empty ("do nothing"), and the catch block in the success listener only calls fillInStackTrace, so the user never learns the message didn't go through.

I'll keep one queue in a field, create it lazily with the application context rather than the activity, and stop and null it in onDestroy. I prefer this to a process-wide singleton because the file suggests nothing beyond this screen needs one. Both failure paths will call showToast with "Unable to send message, please try again"; I assume showToast already exists in this class and still need to confirm it. A test should check that an error response and a response that throws each produce that toast, and that several sends reuse one queue.